In the sticker picker click handlers (heart, insects and message categories), the visibility calls reach the View constants through the clicked view instance. They write `view.VISIBLE` and `view.GONE` rather than `View.VISIBLE` and `View.GONE`. The constants are static, so this works, but IDEs and lint flag every one of these lines. Within one handler the style also switches between the instance form and the class form. Please make all of these references use the class consistently. Behaviour must stay exactly as it is: tapping a sticker adds it, shows the button bar and hides the sticker panel and its scroll.

Each tappable sticker thumbnail in these handlers switches on `finalI`. Every case calls `addStickerView` with the matching entry from `heartArray`, `insectsArray` or `msgArray`. It then sets `buttonbar` visible and sets `sticker_data` and `sticker_scroll` to gone. The message handler also calls `System.gc()`. Where the handler writes `view.VISIBLE`, it reads a static constant through the listener's parameter instance. The existing comment says so directly: `view.VISIBLE` is the static `View.VISIBLE` reached through the instance.

Because the access is static, the compiler ignores the receiver. The value of `view` never matters, even if it were null. So this is not a runtime bug. It is a readability and warning problem. Java's static-access-through-instance warning fires on every occurrence. A reader also has to stop and wonder whether `view` means something special here. The inconsistency makes that worse. The heart and message handlers already use `View.GONE` for the two hide calls but `view.VISIBLE` for the show call. The insects handler uses the instance form for all three.

The fix is a mechanical substitution of `View` for `view` in these visibility constants, across all cases of the three switches. The generated bytecode is the same, so there is no behavioural risk. The code suggests a larger alternative: the switch cases are all identical apart from the index, and could collapse into one body. That refactor is tempting, but it is a different change with its own review burden. For example, the `default` branches and any cases that differ would need checking, and this task only asks for consistency. I'll keep the structure as is.

The explanatory comment about `view.VISIBLE` becomes stale once the instance form is gone in that handler. I'll drop that line. I'll keep the preceding comment, which warns that `buttonbar`, `sticker_data` and `sticker_scroll` must be assigned before a thumbnail is tapped. That warning is still true and still useful. Some lines in the insects and message cases have trailing whitespace after the `sticker_scroll` call. I'll leave that alone rather than widen the change. I also need to confirm that `View` is imported, probably as `android.view.View`. The other handlers already use `View.GONE`, so it almost certainly is. I should search the rest of the file for any remaining `view.VISIBLE` or `view.GONE` outside these blocks and decide whether they belong in the same sweep.

Edge cases are minimal. The constant values are identical, so the visibility outcome for every index is unchanged. That includes the later cases of the insects and message categories, where the extra whitespace sits. The `System.gc()` calls in the message handler stay exactly where they are. `finalI` and the array lookups are untouched.

For testing, the important thing to pin down is that behaviour is preserved. Tapping any sticker in each of the three categories should add exactly one sticker view. It should make `buttonbar` visible and leave both `sticker_data` and `sticker_scroll` at `GONE`. An instrumentation test that checks those three visibility states after a tap on the first and last index of each category covers the change well. A clean lint run with no static-through-instance warnings in these handlers confirms the goal.